The base class for every screen is still called MenuScreen2. The name is misleading now that game, high-score, message and timed screens all extend it, not only menus. It should carry a plain name that says what it is, and every user and the test harness should follow it.

Phone is the test helper. Its top() reads ScreenStack's private currentScreen by reflection and casts it to MenuScreen2. The wait helper keeps that result in a MenuScreen2 local, checks it against the expected class, and waits for pendingOp to reach 0. Once the base class is renamed to Screen, both references stop compiling. The cast has to change too, because the MenuScreen2 class no longer exists. I could cast to Object, since the helper only calls screen.isInstance(shown). But top() is probably used elsewhere to get at screen members, so it should return Screen.

The rename also reaches ScreenStack's fields, its push and replace signatures and its element casts, plus every subclass: MenuScreen, OptionsScreen, MessageScreen, MessageScreen2, HighScoreScreen, GameScreen, TimedScreen with its constructors and next field, and RulesTest's Recording. Behaviour does not change. The existing tests that push screens and wait on them should pass unchanged, and that pins down that nothing broke.